The batch-transfer test can move on too early after it switches to the 转让中 tab. Rows from the earlier list still hold the copies-number view until the next layout, so the wait ends before the tab's own rows appear. It should wait for those rows, then check the button reads 取消全部转让.

Right now, after clicking tv_is_the_transfer, the test waits for two things together: the button text equals "取消全部转让", and rows.findViewById(R.id.dingcun_item_copies_number) is not null. The second check proves nothing about the new tab. Rows from the previous list stay attached until the next layout, so the lookup finds an old row and succeeds at once. Once the text flips, the test clicks transfer and confirms while the list may still show the old content.

I'll replace that combined wait with a wait for the tab's own rows: two rows that carry dingcun_item_copies_number, using the row-waiting helper the support class offers. After that, a plain assertEquals on button.getText().toString() is enough, because the tab's content has arrived and the text should already be set. The helper's exact matching rules still need a look, in particular how it counts rows while stale ones are attached. Alongside this, the shared test setup resets per-process statics so one test's leftovers cannot leak into the next.